On the security zone create/edit screen, the 保存 (save) button, textTipSend, does not follow the form's state. Choosing a time and choosing an area only recolour the textGrade and textArea labels. Nothing in the binding turns the save button on or off. Save should be enabled only once both a security time and a security area are set. When an existing zone that already has devices and a time is reopened from its row, 保存 should be enabled straight away. This keeps users from saving a half-filled zone and avoids a dead button on a complete one.

The binding for the create screen already reads vm.securityTime and vm.securityArea whenever the vm or full-rebind dirty bits (0x5) are set. It turns each into a colour for textGrade and textArea, and those colours are applied in the same vm-rebind block. textTipSend receives nothing from either value, so its enabled state is left to whatever the layout or other code gives it. Nothing ties it to whether the form is complete. That is the missing behaviour.

Both flags are already in local variables, computed in the same guarded branch. So I can derive one more boolean there: vm.securityArea && vm.securityTime, written in the same ternary shape the file already uses. I then call textTipSend.setEnabled with it next to the two setTextColor calls. Doing it here, rather than toggling the button from the fragment when each selection changes, keeps a single source of truth. The binding re-runs on every vm change and on a full rebind, so a reopened zone whose view model already holds both values gets an enabled button on the first bind. No extra fragment hook is needed. The dirty-bit layout stays as it is because the new value depends only on vm. I also update the class comment so it says the two flags together enable textTipSend.

Edge cases: if vm is null, both flags stay false and the button is disabled, which is right for an empty form. Clearing either selection later disables it again, because the value is recomputed on every vm rebind. I should check that no other code enables textTipSend on its own and fights with the binding; I have not confirmed that yet.

A test should open an existing zone from its row, for example 夜间布防 with devices and a time, and assert that text_tip_send is enabled immediately. It should then go back to the config screen. Ideally another case checks that a fresh form with only one of the two selections leaves the button disabled.